Three chat room bugs need fixing. When there are more than 500 messages, the truncated batch holds one fewer than intended. Messages arriving under the CF variant of the send-chat-message subcommand are ignored instead of parsed and delivered. The "against user" check gives false positives when one user ID is a substring of another.

The truncation uses subList(0, 499), and since the end index is exclusive that keeps 499 messages, not 500. I change the end index to 500. The guard is messages.size() > 500, so the list always has at least 501 entries at that point and the bound is valid. In the push handler, only SUBCMD_SEND_CHAT_MGS goes through the Wire parsing path. SUBCMD_SEND_CHAT_MGS_CF probably has the same payload shape, so I add it to the same condition instead of duplicating the branch. That is an inference and still needs checking against the server definition.

isAgainstUser calls users.contains(userId) on what looks like a semicolon-separated string, so "12" matches inside "123". Checking membership on delimited tokens fixes this. I append ";" to users and search for ";" + userId + ";". That only works if the stored string also starts with ";", which I need to confirm where againstUsers is written. Splitting into a set would be cleaner, but it would depend more on that storage format. Tests should check that exactly 500 messages are kept, that a CF-subcommand message reaches the callback, and that "12" does not match "123".